On the Pro purchase screen, the banner that says the prices couldn't be loaded sits in a sheet whose background is drawn by our own shape helper classes instead of the Material Components shape drawable. The second rounded corner is also assigned to a bottom-side slot rather than the top right, so the sheet does not have two matching rounded top corners. The sheet should use the standard Material shape background, with both top corners rounded to the large corner radius and its stroke and elevation still applied, so the error state looks right.

Today SheetView builds its background from a set of in-house helpers. It creates a ShapeBackground at zero elevation, fills a ShapeAppearanceBuilder by hand with edge objects from ResultHelper.createEdge plus a static attachEdge call, and wraps each corner size in CornerSizeFixed. The first pair goes into topEdge and topLeftCorner, but the second goes into bottomEdge and bottomCorner. The comment says one large radius is shared by the top and bottom corners, yet a bottom sheet should have its two top corners rounded. The stroke width is also written straight into the drawable's state field, which is why there is a manual invalidateSelf afterwards.

My plan is to move onto the real Material types: MaterialShapeDrawable.createWithElevationOverlay for the background, ShapeAppearanceModel.Builder for the shape, and CornerTreatment for each corner, with the model applied through build(). I could keep the custom builder and only move the second corner into a top-right slot, but that keeps code that mirrors the Material API without adding anything. Using the library directly drops the attachEdge bookkeeping and the direct field writes to the drawable state. ResultHelper needs a matching factory that returns a CornerTreatment. I'll call it with the same argument, 0, that createEdge took today, and that helper still needs a look to make sure the treatment it returns is the intended rounded one. Each corner gets its own treatment instance, as each edge does now.

Corner placement is the part to get right. Both calls should set the top-left and top-right corner with cornerSize from R.dimen.corner_radius_large, and the bottom corners should stay at the builder's defaults. Stroke width goes through setStrokeWidth instead of the state field. I'll keep the invalidateSelf call and its comment. They are harmless with the setter even though the setter probably invalidates on its own. The order stays as it is: colors and stroke are read from the styled attributes first, then the shape model is set, then setBackground replaces the plain background color.

The setElevation override must keep its null check. The superclass constructor can call setElevation before backgroundDrawable is assigned, so the local variable only changes type to MaterialShapeDrawable. The drawable's own setElevation then drives the elevation overlay the same way the old background did. Nothing else in this file should need to change, but any other caller that reaches into backgroundDrawable.state or uses the old ShapeBackground type through this public field will need updating. That still needs a check.

For testing, the purchase activity test is the natural place. When prices fail to load, it should confirm that the ErrorStateBanner's bannerView is a SheetView and is attached directly to the activity's root view. It should also check that the view is VISIBLE and that the content text equals purchase_error_loading_prices. That proves the sheet can be inflated and laid out with the new drawable. If it's cheap, a further check on the shape model's top-left and top-right corner sizes would pin the corner fix itself.